In the user ID spinner adapter's getView, the local TextView that shows each user's alias is named textViewarm. The name is unclear and does not match what the view is, which confuses readers. Rename it to reflect that it holds the user ID text, with no change in behavior.

In getView of UserIdSpinnerCustomAdapter, each row is inflated from login_user_id_spinner_item. The code looks up the view with id textview_user_id and keeps it in a local called textViewarm. It then sets the user's alias as its text, but only when getUserAlias returns a non-null, non-empty string. Otherwise the layout's own text stays. The name "arm" has no clear meaning here and does not match the view id or the data it shows. That makes the method harder to read than it should be. I'll rename the local to textViewUserId, matching the resource id textview_user_id.

This is purely a local rename within one method. The inflate call, the null/empty check and the setText call keep the same logic, so nothing outside this method needs to change. I'm leaving the rest alone: the repeated getUserAlias call, the inflate-with-null-parent pattern and the tag handling noted below. Bundling those in would blur a cosmetic rename. No new test is needed. If a rendering test for the adapter exists, it should still show the alias when present and the layout's default text when the alias is null or empty.